Tapping a show order in My Orders opens the feedback screen today, not the order's own detail. The order item rows for paid, refunded, finished and waiting-to-pay orders all do this. A user who taps a concert order expects to see that order: who will pick up the tickets, what it cost, and a way to cancel it. Tapping a row should open the show order's detail page. Cancelling from there should show up in the list, so the row reads as cancelled (已取消) and its total stays labelled.

Each show order row (PaidOrderItem, RefundOrderItem, FinishedOrderItem, WaitPayingOrderItem) handles its click by reporting a pingback. It then calls MeUtils.getMeService().openFeedback(context, orderData.getOrderId(), "app:myorder"). That is the wrong destination. The comments beside three of these calls even say "the detail page" gets the id, so these rows were clearly meant to reach a detail page and never did. The fix is to send them through the show service's openOrderDetail with the same id and source tag. Routing a show order through the show component fits better than teaching the me-service feedback entry to look up show orders. The show component owns the show data and the other show screens. The detail activity, its cancel flow and the service method probably need building or wiring elsewhere.

For the tests, I extend the existing ShowScreensTest flow. An order for "Spring Concert" is already placed and then checked in MyOrdersActivity with PAGE_TYPE 1. From there I tap the row and assert that the next started activity is ShowOrderDetailActivity. I build that activity from the started intent and wait for "Li Lei", the pick-up person entered during the preview. This proves the detail page carries data through from order creation and isn't just an empty screen.

Next the test taps "Cancel order" and confirms through the latest dialog's dialog_single_confirm button. The page should finish. The test then reopens My Orders and waits for the row to read 已取消, which checks that the cancellation really reached the server state the list reads from. Finally it asserts "Total ¥" still appears, so the cancelled row keeps its labelled total rather than dropping it.